The audit-record plugin's replies do not reach Dart in a usable form. Both logging an audit record and fetching an audit token answer with a custom result object rather than a plain map that the method channel can carry. Dart should receive an ordinary map, keyed by the result name, so callers can read the outcome.

Right now `AriPlugin.RESULT_NAMES` is a `ResponseNames` built by `ResponseNames.of(...)`. The same kind of value goes to `result.success` for "fetchAuditTokenResult", together with the token bytes from `AuditTokenResult.toByteArray()`. The channel uses `StandardMethodCodec`, which only encodes standard types such as maps, lists, strings and byte arrays. A custom holder probably fails to encode, or reaches Dart as something it cannot read. I could teach the codec about the type, but having the factory return a plain `java.util.Map` is simpler and keeps the Dart side unchanged. So I will type `RESULT_NAMES` as `Map` and build both replies through a factory that returns one.

`TaskCompleteListener` holds `AriPlugin.RESULT_NAMES` in a local variable, so its declared type has to become `Map` too. A Robolectric test should drive the channel the way Dart does. For logAuditRecord, it should check that the decoded reply equals `RESULT_NAMES`. For fetchAuditToken, it should check that the "fetchAuditTokenResult" entry holds a protobuf-encoded token and that two calls give different tokens.